The purchasing system details screen can crash when a server response or a network error arrives without a message. This happens on the duplicate check result, on submitting the check log, and on loading the printer list. A missing message should not bring the app down. Success should still reach the view with an empty message, and failures should still report something readable to the user.

In PurchasingSystemDetailsViewModel, the onSucc callback for the repetition check builds a BaseObserverData with extraMsg!!, even though extraMsg is declared String?. A null message therefore throws before checkRepetitionBean is assigned and before mViewInstance gets handlerCheckRepetition. That call passes extraMsg twice. The first is forced non-null and the second is passed as-is. I'll use extraMsg.orEmpty() for both so the two fields stay consistent. This matches how the same repetition callback is being handled in PurchasingDetailViewModel. Both onError handlers, for submitCheckLog and getPrinterList, call e.message!!. Exception.message is often null, for example for some IO or timeout exceptions. In that case the error path itself crashes instead of posting a failure.

For the errors, I prefer e.message ?: e.toString() over an empty string. A failure with no text would leave the user and the logs with nothing, while toString() at least gives the exception class name. For the success path an empty string is fine, because the data list is what matters. I still need to confirm that handlerCheckRepetition and the obtainFailData consumers treat an empty message sensibly. Tests should feed a null extraMsg to the repetition callback and assert that the bean is set with empty strings. They should also feed an exception with a null message to each onError and assert that a fail result carrying the exception's toString() is posted.